Audio pages that build their own "Track info" context menu for the track list get the adapter's player entries added to every row's menu anyway. These pages want only their own entries. Also, a page that passes no context listener would crash on long-press. The track list should let a page keep a row's context menu to its own entries, and skip the menu entirely when it has none.

Right now TrackAdapter puts an OnCreateContextMenuListener on every row in its view-holder creation. That listener calls contextListener.onCreateTrackContextMenu and then addPlayerEntries unconditionally. So a page like Audio535641 or Audio535595, which adds its own "Track info" entry and handles it in its own menu code, also gets the player entries. And if contextListener is null, the long-press throws. I'll give the adapter a package-visible boolean, playerEntries, defaulting to true so existing pages keep their menus as they are. The new pages set it to false right after constructing the adapter in their playlist receiver. I prefer this over a new constructor overload, because the constructor already takes five arguments and every page calls it. I'm also adding an early return after the click listener when contextListener is null, so no context menu listener is attached at all.

Edge cases: the flag is read when the menu opens, not when the row is created, so setting it after construction but before any long-press works. The class javadoc needs to say the menu applies only to pages with a context listener. A test should check three things: with the flag false, the menu holds only the page's entries; with the default, the player entries are still appended; and with a null listener, no context menu listener is registered.